The bind-new-password screen, the last step of binding a phone, cannot be opened through the app's router. It also does not match the base activity's current view hook or the standard EventBus API. It should open by route path and build cleanly, so that a successful binding still tells the other screens about the change.

Right now TodoBindNewPwdActivity has no route registration, so router navigation cannot find it. It overrides getView() to return asView(), and on success it posts EventBusBean 10032 through EventBus.a().c(...). That call pair has unclear names. The sibling activities (TodoCalendarActivity, RemoveAccountConfirmActivity, TodoRemindTypeListActivity and RepayBaseActivity) are moving to a createView() override and to EventBus.getDefault().post(...). I follow the same pattern rather than keeping getView. In RepayBaseActivity, getView already means something else: it returns the RepaymentView. So the base hook has to be a separate name.

I add the ARouter @Route annotation with the path "/main/bindnewpwdctivity". Callers must use that exact spelling, so it is worth checking that whatever navigates here uses the same string. I also need to check that the EventBus import resolves to the greenrobot class. The success flow should otherwise behave as before: log the analytics event, post 10032 with null data, set RESULT_OK, then finish. A test should check three things: the route resolves to this activity, a subscriber receives event 10032 with null data when onPasswordReset runs, and the activity returns RESULT_OK and finishes.